The adapter that lists a user's session tickets no longer builds. It reads the ticket's session display data and ticket name straight from the ticket object, but the ticket model now exposes these only through accessors. The list should again show each ticket's session title and ticket name, and fade the rows of sessions that have already ended, exactly as it did before.

When a row is bound, the adapter sets the title view from sessionTicket.agendaSessionDisplayData.title and the subname view from sessionTicket.ticketName. It then compares agendaSessionDisplayData.endTimestamp with the current time, taken fresh on each bind. If the end is strictly earlier than now, it sets the title, subname and QR views to alpha 0.5. The ticket model's public fields are no longer the access path, so these three reads have to go through getAgendaSessionDisplayData() and getTicketName(). Several other adapters and views are moving the same way, for example attachment size and content type, filter items and speaker names. Making the fields public again would go against that, so I use the accessors and change nothing else.

The values read, the strict comparison and the 0.5 alpha all stay as they are. The nested title and endTimestamp are still read directly on the display data object, so I still need to check that its class keeps exposing them. A null display data fails the same way it did before. A test should bind one ticket whose session ended in the past and one that ends in the future. It should assert the title and ticket name text on both, and that only the past one is faded.